The big-goods detail screen no longer lines up with the shared list item entities. Across the app, the item classes have settled on one vocabulary: title/content, imgPaths/infoDatas, hintText/contentText/contentColor/isShowChoose, leftTitle/leftContent, dataList/itemDataList. This screen still builds its hard-coded preview rows with the old argument names (name/value, picData/infoData, hint/showRight/showArrow, mSizeLeft/colorValue, contentList and others), so it is out of step with the rest of the module. The detail screen should be brought onto the current names so it builds and shows the same rows, labels and colours as before.

The activity builds a fixed list of rows for the detail page. It starts with an ItemListPicInfoEntity: an ItemInfoEntity header, an ItemPicInfoEntity holding one image path and five ItemInfoEntity lines, plus a "view more" text. After that come a transparent spacer, a dated ItemDetailTitleLineLeftEntity, three ItemFormChooseEntity rows for logistics type, express name and express number, and then three colour blocks. Each colour block is an ItemDetailTitleSizeCountEntity followed by an ItemFormAverageEntity size/count table. Every one of these constructors is called with named arguments, and nearly all of those names are now stale.

The other screens are being moved to a single naming scheme, and it shows what this file needs. ItemInfoEntity takes title and content. ItemPicInfoEntity takes imgPaths and infoDatas. ItemFormChooseEntity uses hintText, contentText, contentColor and isShowChoose. The two-column entities use leftTitle and leftContent. So here name/value becomes title/content, and picData/infoData becomes imgPaths/infoDatas. On the choose rows, hint becomes hintText, showRight becomes contentText, rightTvColor becomes contentColor and showArrow becomes isShowChoose. In the size header, mSizeLeft/colorValue becomes leftTitle/leftContent. In the tables, the outer contentList becomes dataList and each row's contentList becomes itemDataList. The ItemInfoAverageItemBean cells already use contentText, so they stay as they are.

Some mappings are not one-for-one, and I need to check each against the entity classes instead of guessing. On ItemListPicInfoEntity, tvText maps to moreText. The old call also passed showDivider and showLogistics, both true. Only isShowMoreText = true is left, so I have to confirm the divider and logistics flags are really gone, or defaulted, in the new entity. ItemDetailTitleLineLeftEntity used to take the date as tvLeft and now takes it as rightTitle. That is an odd pairing, so I should look at the layout and see which side the date actually lands on. The express-number row passed clickable = false, and I need to find its counterpart on ItemFormChooseEntity. It must not end up as a second isShowChoose, because Kotlin rejects a named argument given twice.

I am renaming at the call sites rather than adding alias parameters or secondary constructors to the entities. The other activities and view models are all moving to the new names together. Keeping the old names alive would leave two vocabularies on the same classes, and that is exactly what this work is meant to remove. The values passed stay the same: the string resources, the colour R.color.commonBlue, the marginTop = 0f overrides, the ObservableField wrappers and the spacer heights of 1f and 5f.

A few edge cases need care. The ObservableField wrappers on contentText must stay, since this file wraps them and the receipt screen does too. The return-order view model, though, passes contentText as a plain string, so I should check which type the property expects. Each of the three colour tables repeats the same header and S/XS/L rows, so every nested contentList has to be renamed, not just the first one. It is easy to miss one of the twelve inner occurrences.

For verification, the main test is that the module compiles. With named arguments, any name I miss or any duplicate fails the build right away. After that, a quick look at the screen should show the same page as before: header and picture block with the "view more" link, the date line, three logistics rows with the tracking number in blue and no arrows, and three colour headers each followed by a size/count/count table. If an instrumented test covers this activity, it should assert the item count and the text of a few rows so a mapping mistake is caught.